The music player widget no longer builds because the permission helpers were reorganized, and its storage-permission check calls a method that no longer exists. The widget should keep checking the right storage permission per Android version, so its startup commands stay the same.

Today the widget decides `hasStoragePermission` by calling `PermissionChecker.hasPermission`. Below API 33 (TIRAMISU) it checks WRITE_EXTERNAL_STORAGE, and from 33 on it checks READ_MEDIA_AUDIO. `PermissionChecker` is now an ActivityResultContract, and its static grant check is called `isGranted`. The `hasPermission` name moved to `PermissionRequest2`, where it does the same ContextCompat comparison. So the widget only needs to call the new name on the class it already uses.

I could switch to `PermissionRequest2.hasPermission`, or call ContextCompat directly. But staying on `PermissionChecker` keeps the widget's dependency where it is and changes only the method name. The version branch and the permission strings stay the same. The command order described in the comment also stays: 102, shuffle, the seek with 104, then repeat, and only 103 without the permission or when disabled. Any other callers of the old `PermissionChecker.hasPermission` still need a look.

A test should check, on both sides of API 33, that a granted permission produces the full command sequence and a denied one sends only 103.